Cookies picked up from one server end up being sent to every other server, because the in-memory cookie jar does not separate them by host. Concurrent requests can also corrupt that jar or create more than one HTTP client. Cookies should stay per host, and both should be thread-safe.

The cookie jar keys its HashMap with HttpUrl.parse(url.host()). A bare host has no scheme, so parse probably returns null every time. That means every host's cookies are saved under a single null key, and each save overwrites the last. Whatever cookies came back most recently get sent to any host. I will build the key with an HttpUrl.Builder that has a fixed "http" scheme and the request's host. That gives one real key per host, and http and https on the same host share cookies, as the old intent suggests. I am keeping the jar's interface and its empty-list fallback. Path and domain matching is out of scope here.

The jar and getClient are both hit from several threads. So saveFromResponse and loadForRequest become synchronized, and getClient uses a double-checked synchronized block so only one client is created. For that pattern to be fully correct, the client field probably needs to be volatile, and I still need to check its declaration. Tests should check three things: cookies from host A are not returned for host B, later responses from one host leave other hosts' cookies alone, and concurrent getClient calls return the same instance.